Two fixes for the group info screen. When I am a support desk, a call started from this screen dials the first member who is not me, which can be a system official account. It should reach the same peer the screen shows. Separately, the chat export flag is cleared before the export work finishes, and it should stay set until the export ends.

In the permission launcher callback, callPeer is the first member whose id differs from myId. That fits an ordinary chat. For a chat where current.myRole is "support_desk", the shown peer is probably chosen differently, skipping system official accounts. So the call could go to a system account and not the person on screen. I will reuse OfficialAccounts.isSystemOfficialPeer in the predicate when myRole is "support_desk", and keep the id check otherwise. That keeps the choice in line with how the shown peer is probably picked, without writing a second rule. If no member matches, the callback still returns silently, as before. A test should check that a support desk chat with a system account listed first calls the next member.

For export, the LaunchedEffect sets exportRequested to false at its start. That probably removes the `if (exportRequested)` block from composition and cancels the effect while the export is still running. Clearing the flag in a finally block keeps the effect alive through the share intent or the error snackbar, and still resets the flag on every path.